Lookups through the UML item pool and through the typed caches still carry explicit casts, such as (AUmlItem) and (IUmlClassifier), even though the collections now return the right types. The compiler warns about these redundant casts, and they clutter the import code. Please drop them where the types already line up, without changing how imports behave.

In AUmlAssociationEnd the code fetches items from a_oImportStrategy.getUmlItemPool().getItem(...) and casts the result to AUmlItem before calling getUmlElement(). This happens when resolving the grandparent association and in getSpecificationByID and getQualifierByID. The same pattern shows up in AUmlBinding and AMemoryImportStrategy. The pool's getItem probably now returns AUmlItem directly, which makes those casts redundant. I remove only those outer casts. The casts to IUmlAssociation, IUmlClassifier and IUmlAttribute stay, because they narrow the result of getUmlElement(), which is a real downcast. In AUmlModelElement I drop the (IUmlElement) cast on getUmlElement(), since that method probably already returns IUmlElement. The typed getters in WsdlImportCacheImpl and the wrapper in AUmlAttributeLinkWrapper are cleaned up the same way, and other files likely need the same sweep.

Behaviour must not change. The null cases still work as before. If the grandparent has no UML element, the association stays null and creation returns false. A missing pool entry in AUmlBinding still yields a null argument that addArgument skips. The instanceof guards still decide whether a tagged value is applied. A clean compile with no redundant-cast warnings is the main check, plus the existing import tests.